The image loading code builds its "Invalid image type" and "Unknown image type" error messages through a helper named `x`, which is unclear. Those messages should come from a plainly named enum-name lookup, and should still report which image type was rejected.

ImageLoader throws an ArgumentException in two places with the image type's name in the message. One is when imageType is not 2 ("Invalid image type : "). The other is when filtering fails, which gives "Unknown image type : ". Both get that name from x.getName(ImageFileType.class, imageType), imported from com.aspose.ms.System.x. The class name tells a reader nothing. I want to call com.aspose.ms.System.Enum.getName with the same arguments. I assume it maps the numeric value to its constant name the way x.getName does, but I still need to check that it resolves ImageFileType values identically.

The text before each name and the exception types stay as they are. Only the import and the two calls change, x out and Enum in. PdfImageInserter uses the same x.getName pattern for ImageFileType and ImageOpenType, so I'll switch it over too and keep the two files consistent. A test should feed an imageType other than 2 and check that the message ends with the expected ImageFileType name, matching what it says today.